The shared test helper for the app only goes as far as a registered main screen and a database check that polls until it sees the expected rows. That is enough for the happy path of cloud sync. It is not enough for the cases we still need to cover. We cannot set the user's settings before launch, start the sync service as Android would, look at broadcasts, or wait for a background sync to finish. Polling also cannot show that something stayed unsynced: the check passes at once, before the thread has run. We want helpers that make these tests possible and reliable.

Today `registeredMain` installs the app, launches Splash, calls `doReg(null)` and hands back the `MainActivity` that `next` builds from Splash's next started intent. `next` checks the class name with `assertTrue`, so a failure only prints the intent. It returns the set-up activity itself, and the caller has no controller for later lifecycle steps. `await` re-runs a query up to 100 times with 100 ms sleeps, which is ten seconds, until the result equals the expected string. Then it asserts once.

Negative cases are the real problem with `await`. If a test expects `SYNC` to stay "false" after a refused upload, "false" is also the starting value. The poll succeeds before `WebSyncThread` has done anything, so the test proves nothing. I want to wait for the work to end, not for a value. `join` takes a thread class, finds live threads of that type through `Thread.getAllStackTraces()`, joins each for up to 10000 ms and then idles the main looper. That way any posted toasts or UI updates are done before the asserts run. One edge case needs care. The snapshot only holds threads that already exist. This works because the menu click probably starts the sync thread before it returns, but I should confirm that in `MainActivity`. If no thread of the type is running, `join` just idles and returns, which is the right result for the "sync disabled" path.

For the service I add `service(type)`. It scans the application's started-service intents for a matching component, builds the service with Robolectric, runs `create()` and `startCommand(0, 1)`, idles, and returns it. If the app never asked for the service, it throws an `AssertionError` naming the type. The sync service's periodic thread sleeps between runs. That test still has to interrupt `SyncService.SyncThread` and poll, because that thread does not end, so `join` does not fit there. `broadcast(action)` returns the last broadcast intent with that action, or null, for checks on what the app sends out.

`settings` writes into the default shared preferences, the same place the settings screen uses. It puts Booleans as booleans and treats everything else as a String. Any other value type would fail on the cast, which is fine for a test helper. It must run before the activity is built so that the app reads the values at start-up. Splitting `registeredMain` into `registered()`, which returns the Splash, and `main()`, which returns the `ActivityController<MainActivity>`, lets tests stop at Splash or keep the controller. `next` now returns the controller too and uses `assertEquals` on the class name, so a wrong screen shows the expected and actual names. `addGuard` and `addTrackedPoint` replace inline INSERTs: an unsynced guard, and an unsynced GPS point with a fixed timestamp and `PANICLOCATION` 2.

Callers need updating. `CloudTest` moves from `registeredMain()` to `main().get()` and from `await` to `join(WebSyncThread.class)` followed by plain asserts. Any other test that uses `registeredMain`, `await` or the old return type of `next` needs a look, since those disappear or change.

The tests should pin down four things. A menu sync marks both points and guards synced and posts them to the stub. A refusal from the server, here triggered by a guard with no number, leaves points at "false" and the stub empty. With `WEB_SYNC` off, the toast reads "Cloud Sync Disabled." and nothing changes. Waking the started sync service uploads exactly one device's points.